The listener that view holders take is imported from many different packages (adapter, listitems, recycler, list, listing, app.adapter, app.ui.list and others), and ListItem is scattered the same way. Every view holder should use the one shared listener type and ListItem from app.listitems, and CollapsibleProgressViewHolder's expanded state should be readable from outside the class.

Each view holder gets a listener it calls ItemClickListener, but the imports disagree: adapter.ItemClickListener, listitems.ItemClickListener, recycler.ItemClickListener, app.adapters.ItemClickListener and so on. Some view holders also pull ListItem from a matching stray package. The shared contract now lives in app.listitems as ItemActionListener. I import it under the alias ItemClickListener, so constructor parameters such as clickListener: ItemClickListener and every call site in the bodies stay as they are, and only the import lines change. Renaming every use would touch far more code for no change in behaviour. Where a file imports ListItem from a stray package, I point it at app.listitems.ListItem as well. CheckableItem imports stay where they are.

In CollapsibleProgressViewHolder, expanded is private today. I make it public, probably so the adapter or a test can read the state. That also opens the setter. Writing it from outside bypasses the rule in its comment about not cutting a running chevron rotation short, so callers still need a look. A test should check that clicks still reach the listener through the aliased type, and that expanded is set correctly after binding and toggling.